The loyalty card dialog and related card lambdas hold their coroutine scope typed as a `PreferenceStore`, even though it is used only to launch coroutine jobs. This is misleading and inconsistent with the scope that callers actually pass. The scope should be typed as the real kotlinx coroutine scope throughout.

Right now `CardDialogContent` stores its `scope` field as `coroutines.PreferenceStore`, and its constructor parameter, named `coroutineScope`, takes that same type. The sibling classes `CardDetailContent` and `CardFieldChangeAction` do the same, `CardItemsLambda` types its field as `store.PreferenceStore`, `CardActionTask` casts its untyped target to `PreferenceStore`, and some of them hand that value to `CoroutineBuilders.launch(..., null, 0, job, 3)`. The parameter names make clear the value is a coroutine scope. Typing it as a preference store hides that and forces casts. `BackupSettingsItems`, for example, casts its field to an unrelated type when it builds `ImagePickHandler`. I am retyping the field and the constructor to `kotlinx.coroutines.CoroutineScope` and not adding another adapter layer, because every consumer only ever launches into it.

In this class the change is limited to the import, the field and the constructor. The dialog probably passes `scope` on to the other card lambdas, so those constructors need to be retyped at the same time or the code will not compile. Where those classes launch jobs, the calls move to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which matches the old null/0 defaults. A test should build the dialog with a real `CoroutineScope` and check that saving a card still launches its job.